The stub host in PcGuildProbeActivity gives its callbacks misleading parameter names. In action, the third and fourth arguments are called value and cost, and a comment repeats that reading. So lastKind and lastValue look as if they hold a value and a cost, when they hold the action kind and its first operand. Rename the stub's parameters to match what each one means. Keep the probe's behaviour the same.

The anonymous PcGuildView.Host in the probe declares action as (m, s, value, cost, budget, picture). It stores the third argument in lastKind and the fourth in lastValue, then approves by returning true. A comment explains this in terms of "value" and "cost". The field names say kind, though, so anyone checking what the guild view reported has to reconcile two conflicting vocabularies. question, input and invite also use one-letter or vague names (t, b, a, l, n, d). I want parameter names that describe the role of each argument: epoch, guildId, kind, a, b and text for action; text, title and yes for question; title, value, max and ok for input; text, yes and no for invite. Whether these exactly mirror the names declared on the Host interface still needs a look.

I am deliberately not changing which arguments get recorded. lastKind stays the third argument and lastValue the fourth, and action still counts calls and returns true. Once the names speak for themselves, the explanatory comment is redundant and goes. Java ignores parameter names when overriding, so no other code has to change. A probe check should confirm that, after an action fires, lastKind equals the kind argument and lastValue equals the first operand, exactly as before the rename.